The provider classes in the SDK's internal package implement and call types with unclear short names (b_2, d_2.c, a_2). This makes them hard to read and keeps them from lining up with the real dependency-injection library interfaces. They should use the library's own factory, null-check and provider types, with behaviour unchanged.

ServiceProvider implements an interface named b_2. Its get calls module.getConfig on every call, so nothing is cached. It passes the RequestConfig to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The sibling providers follow the same pattern: AppInfoProvider, UriMatcherProvider, ConfigProvider, FingerprintManagerProvider and the two client factories. Those factories also hold an a_2<Retrofit>. The need is readability and alignment with Dagger. I switch to dagger.internal.Factory and Preconditions.checkNotNull, plus javax.inject.Provider where a provider is held. I do this rather than renaming the odd types locally, since those library types are the ones the contracts should match.

The fix covers the whole set of providers, including ConfigProvider's f_2, which becomes Gson. Anything else still importing the short names probably needs a look. A test should pin down that get returns what the module returns, calls the module on each get, and throws with that exact message when the module returns null.